Test helpers are scattered across the test classes, and copies have drifted apart. Some tests import static `find` and `tap` from `ShopTest`, others from `ModifyUserInfoTest` or `ColumnsTabTest`, and several re-implement the same view-tree search. The startup/exit test reaches into `ShopTest` for them and spells out Robolectric's latest-dialog decor view by hand. I want every test to get these shared helpers from one common place, so no test depends on another test class.

Right now the startup test statically imports `find` and `tap` from `ShopTest`. To wait for the update offer, it reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` twice, once in the `waitFor` lambda and once to grab the offer view. The same dialog-decor expression also appears in `InteractionTabTest`, `ModifyUserInfoTest` and `BaseHttpUtilsTest`, and near-identical recursive `find` bodies appear in the first two. Those tests import each other's statics, so one test class quietly depends on another. I'm making `StandIn` the single home for `find`, `tap`, a `dialog()` accessor for the latest dialog's decor view, and the other helpers. `StandIn` already hosts `waitFor` and `get`, which is why I'm choosing it over promoting one of the test classes.

In this file, the imports switch to `StandIn.dialog`, `StandIn.find` and `StandIn.tap`, and the `ShadowDialog` import goes away. `dialog()` has to read the latest dialog fresh on every call, so the `waitFor` poll still sees the update dialog once it appears. The callers in the other test classes move over the same way, and `ShopTest`'s copies then need a look. The test should still pin down the offer text with the server's version, the "暂不更新" option, and tapping "立即更新".